When the app finds the user's city, the news home offers that city's column, but the prompt reads as a channel switch ("是否切换到岳阳频道") instead of the subscribe offer. Taking the offer should make that city the local city. Selecting a column when the news screen has no view must not crash.

When a located city is offered, the news fragment builds a CityDingyueDialog and calls showCityPrompt with fromLocation third and applyChange fourth. Both are probably plain booleans, so the compiler accepts them in either order. The dialog's parameter order probably runs applyChange first and fromLocation second, which would explain why the location offer shows the switch prompt. I should confirm that against the declaration, then pass the flags in the declared order. I am not changing the dialog itself, because its other callers probably already pass them correctly.

The column-selection loop reads the ViewPager through view!!. Selection can now be triggered while this fragment has no view, which would probably happen when the user ends up on another tab. In that case the call should simply do nothing, so I use safe calls throughout.

HomeOffersTest should check that the dialog title is "订阅频道". After confirming, it should check that the local city is 岳阳 and that the title becomes "订阅成功！". It should no longer check where the column lands in the bar. MainActivityTest should check that taking the offer lands the user on the local tab showing that city.